The central-enterprise lookup names its input inconsistently. The model calls it a page, while the contract's model and presenter methods call it a region. The value is really a search keyword passed to the central API. The name should say so everywhere, so that callers and maintainers don't send the wrong kind of value.

Today FundEnterpriseModel.loadCentralEnterprises takes a String named page. It forwards that value unchanged as the second argument to Central.loadCentral, after the STATE_OWNED_ENTERPRISES_MINISTRIES_COMMISSIONS constant, and then applies rxSchedulerHelper. The contract declares the same method on the model interface, and the abstract presenter method, with the parameter named region. So the one value carries two conflicting names, and neither matches what it is used for. I'm settling on keyword for both the contract and the implementation.

Only the parameter name changes. The type, the constant, the base URL and the scheduler composition all stay as they are, so behaviour does not change and callers compile as before. Javadoc near the contract, and any concrete presenter implementation, probably still say region or page and need a look. A test should confirm that the string passed in reaches loadCentral unchanged as its second argument.